Two tests in the social screens test class open their screens through the app:// route: the friend recommendations screen and the share screen. That route is a side door. Nothing in the app opens those screens that way. So the tests only prove the screens render, not that a user can reach them. I want both reached the way a user reaches them. Recommendations should open from the friend-invite entry on one's own profile tab. The share screen should open from a room's share sheet. With that, a broken entry point fails a test instead of passing quietly. The invite and agency screens can stay routed.

Today `friendsRecommendListsOtherUsers` signs in a second user. It calls `route(ActivityFriendsRecommend.class, "")` and checks that the first user's name appears. `shareListsTheFollowedUsers` makes `me` follow `friend`, then routes to `ActivityShare` with `share_type=user` and `share_id`, and looks for the friend's name. Both go straight through `ActionRouter`. They would keep passing even if the real button that opens the screen were gone or pointed somewhere else. The class comment even describes these as screens "that nothing in the app starts", and that is the claim I want to replace.

For recommendations, the entry is on one's own user page. The profile tab's list `R.id.d4` holds friendship rows. Clicking the first row's `friendship_avatar` should open `ActivityFriendsRecommend`. So I open `userPage` for the signed-in user rather than another user. I look up the `UserProfileTabFragment`, and since the list is never laid out in Robolectric, I measure and lay it out so `getChildAt(0)` exists. `Screens.opened(page, ActivityFriendsRecommend.class)` then gives me the started screen, and the existing name check carries over. The fragment lookup already lives inline in the bio test, so I pull it into a static `profileTab` helper that returns the fragment or throws "no profile tab". Both tests then use it. I leave it package-visible in case sibling tests want it.

For share, the natural route is a room's share sheet. I enter whatever room the store holds first, through `Screens.enterRoom(...).get()`. I click `binding.micPanel.shareButton`, settle, then click `txt_share_action` in the latest dialog from `ShadowDialog`. `ActivityShare` should then be opened from the room. The follow setup stays, because the share list shows the followed users. I mark the test `throws Exception` because of the `get()` on entering the room. It depends on the store having at least one room, which the seeded data probably provides. If the room binding or the dialog id ever changes, this test fails loudly, and that is the point.

I considered keeping the routed versions alongside the new ones. But a routed test adds nothing once the real path is covered, and keeping it would preserve the misleading comment. The invite and agency tests still use `route`, because I know of no in-app entry for them yet. So `route` stays, and the class comment is rewritten to describe exactly which screens come from which entry. Other test classes are moving the same way: room list, wheel games, daily task, events and the withdraw entry. That keeps the suite consistent.

The tests should pin down three things. The first is that the first friendship row on one's own profile tab launches the recommendations screen, listing another user. The second is that a room's share sheet action launches the share screen, listing a followed user. The third is that the bio test still finds the bio through the shared helper.